The biometric settings screen still calls the availability provider's availability as a method. The provider now exposes availability as a read-only property, so this presenter no longer builds. It should read the property, and the screen should keep behaving as it does today.

BiometricSettingPresenter asks availableProvider whether biometrics are available in two places. In attachView it passes the answer to view.setAvailable right after setting the switch state. In refreshState it stores the answer in a local isAvailable and passes it on, and that value also probably gates resuming an interrupted authentication. The provider's surface is moving from an isAvailable() function to an isAvailable property. Both call sites have to switch to property access, or the presenter will fail to compile.

I am not adding a wrapper function to keep the old call shape. That would just duplicate the property. Behaviour should not change: the property should return the same value the function did, including whether it is checked fresh on every read. I still need to confirm that in the provider. authSettings.isAvailable() is a different API and stays a call. Other callers of the provider and any test fakes probably need the same update. A test should pin down that attachView and refreshState pass the provider's value through to setAvailable unchanged, for both true and false.